The shopping cart screen loads each item's picture through calls with unclear one-letter names like `g_2.b(...).a(...)`. Nobody can tell what these calls do, and the rest of the app is moving off them. The cart thumbnails should use the standard, readable Glide calls and behave as they do now.

In `BusinessShoppingCartActivity`, each cart row calls `g_2.b(context).a(url).a(R.drawable.shoppingcart_img_none_data).a(imgIcon)`. The names say nothing. I have to work out what each overloaded `a` means before I can rename it. Elsewhere in the app, the same shape is followed by `.b(drawable)`, and that `.b` reads as the error image. So an `.a(int)` drawable call here is probably the placeholder. The first call is the request builder for the context, and the last call binds to the ImageView. That gives the standard `Glide.with(context).load(url).placeholder(...).into(imgIcon)`.

I'll keep it to a straight rename with no new helper or changed options. The other screens are being moved the same way, and a drop-in mapping keeps behaviour identical: placeholder only, no error drawable, no cache settings. Any other file still importing `g_2` probably needs the same treatment, and I still need to check that. A test should confirm the cart thumbnail shows the empty-cart drawable while loading, then the item image.